When a descendant-axis step such as FwdStep(AxisDescendant(), NameTest("Att")) is evaluated directly on a term, with no root or index step before it, it should find every matching node below the model's root. Users need this bare form to return the same attributes as the rooted forms.

The existing test already pins two ways of reaching all Att nodes through the descendant axis. One steps down from the list of types with Step(AbbrIndexStep(1), ...). The other is the abbreviated // path from the root, AbbrPath(AbbrFwdStep(...)). Both are expected to yield NAME, AGE, FRIENDS and TITLE in that order. What is not pinned is a lone FwdStep with AxisDescendant evaluated against the term itself. That is the context a user gets when no path prefix is written, and its behaviour there is probably unchecked.

I'll add one assertion to the same test and reuse eval and the expected list. That ties the bare step to the two rooted forms. I expect the same four attributes in the same document order, with nothing duplicated and nothing from outside the model's root. If the step currently starts from a different context node, the evaluator will need a look. A separate test file isn't warranted.